NortadexFlowView wraps items to a new row too early when the children have padding: a row that should still fit gets broken. Rows should break only when the child's own width plus the configured item spacing would exceed the available width. Separately, the view never releases the TypedArray it reads its attributes from.

The row-break check in the measuring loop adds metaRowWidth, the child's measured width and horizontalMargin * 2, and then adds the child's left and right padding on top. After child.measure, getMeasuredWidth already includes that padding, so padded children are counted twice and rows break before they are actually full. I'll drop the padding terms and keep the comparison against maxWidth exactly as it is, still using >=. That is better than subtracting padding somewhere else, because the measured width is already the true footprint. A test should lay out padded children whose total width plus margins fits just under maxWidth and check that they stay on one row, so rowCount does not go up.

In the constructor, the TypedArray ta is read for hMargin, vMargin and maxRows but never recycled. I'll call ta.recycle() right after the last read, maxRows, and before the margin math, since nothing after that reads from ta. I should check that no later code in the constructor uses ta.